BorderModifierNodeElement is hard to read and maintain. Its brush is typed as the unclear `lv2`, which hides that a border brush here is a solid colour. Its null-safe equality checks go through the unclear helper `w71.k`, while elsewhere the codebase is standardising on Kotlin's `Intrinsics.areEqual`. I want the field, the constructor parameter and the update path typed with the meaningful solid-brush type, and all of these comparisons to use the standard equality call. Behaviour must not change.

BorderModifierNodeElement holds a width, a brush and a shape. Its `equals` compares width with `me0.b`, brush with `equals`, and shape with `w71.k`. In the update method it pushes changes into the `tmVar` node: when the width, brush or shape differs, it stores the new value and calls `tmVar.I.E0()`. If the shape is unchanged it returns early. The brush type `lv2` and the helper `w71.k` say nothing about what they are. I can tell from how they are used that `w71.k` is a null-safe equality check.

I'm replacing `lv2` with `SolidBrush` on the field, the constructor and the `oldBrush`/`newBrush` locals. `tmVar.G` is assigned from and compared against this brush, so its declared type probably has to become `SolidBrush` too. That still needs a look in the node class and at every place that constructs the element. For equality I'm switching `w71.k` to `Intrinsics.areEqual`, which the file already imports. That matches the same swap being made in MainActivity, TaskRunnable and PointerHoverIconElement.

I keep `me0.b` for width, since it compares floats in its own way and isn't part of this cleanup. I also leave brush's direct `equals` in `equals` alone. The comment there still holds: equality covers width, brush and shape, the same fields `hashCode` uses.

A test should pin down three things. Two elements with equal width, brush and shape compare equal. Updating with an identical shape returns early without touching `tmVar.H`. Updating with a different brush stores the new one and invalidates the node.